Classic Bluetooth devices are addressed through several separate address types, DeLormeBluetoothAddress and LegacyBluetoothAddress, which duplicate one another. We want one shared address type used by both the DeLorme and legacy connection paths, so that scanning and device management deal with a single kind of classic address.

In DeviceManager, when a stored address is turned back into a connection id, the `when` over `connectionType` builds a `DeLormeBluetoothAddress(address = it)` for `ScanStatus.Idle` and a `GarminLowEnergyPeripheralId` for `ScanStatus.Stopped`. DeviceScanner builds the same DeLorme address for classic devices whose name has no '#'. `LegacyConnection`, meanwhile, holds a separate `LegacyBluetoothAddress`. Having two near-identical classic address types forces parallel code and makes callers care which one they hold.

I'm merging them into one `DeviceBluetoothAddress`. Its constructor takes a second argument, which I pass as `null` here because these callers only have the MAC string. I leave the Garmin low-energy branch alone, and the `when` must stay exhaustive over `ScanStatus`. `LegacyConnection`'s field, constructor and covariant `getConnectionId` switch to the new type. Other users of the old types probably need a look too. A test should check that an `Idle` address still round-trips to a classic address with the same MAC, and that `Stopped` still yields a low-energy id.